The rule for whether page-view analytics count the device as online is copied in several places: the analytics receiver and the section activity's stop handler. The tests that fake "Wi-Fi only, no mobile network" each repeat the same connectivity setup, and so do the page-view sending steps. The copies can drift apart. Each rule and each setup should live in one place, with behaviour unchanged.

Today PMAnalyticsReceiver and PMSectionActivity.onStop each query the ConnectivityManager for the mobile and Wi-Fi NetworkInfo themselves. Each calls the device online when the mobile info is non-null and either available or connected, or when the Wi-Fi info is non-null and connected. Both copies guard against null because a device that lacks one of the networks has no info for it. I'll move that expression into a static method on PMConfig that takes a Context, and have both callers use it. A static method fits better than an instance method because the receiver only has a Context. It has to keep the null checks and the exact or/and grouping, so that a missing network is judged by the other one. Other call sites may still compute this inline, and those need a look too.

On the test side, PMFinanceTest and PMBackgroundTest both set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. I'll put that setup in a shared helper on AppTestSupport, which already holds cross-test utilities, so the tests no longer import NetworkInfo and ShadowNetworkInfo themselves. In PMBackgroundTest, the two analytics tests share the "broadcast a page view, send, wait for the next alarm" steps, so I'll make those a private helper. Each test should still assert the same "online" values as before, "0" with the mobile network removed and "1" on Wi-Fi alone. Those assertions pin down that the shared rule gives the same results as the copies it replaces.